The "like" tab fragments sometimes crash when a network request fails after the user has already left the screen. The failure callback tries to show the "network failed" toast after the fragment has detached. The toast should still show, or the failure should be ignored quietly, but the app must not crash.

In NewLikeRecommendGirlFragment, the onFailure callback sets dataLoaded to true. It then calls CommonUtils.showToast(getString(R.string.fail_to_net)) before it finishes the refresh or load. Fragment.getString goes through requireContext(), so if the async request fails after the fragment is detached, it throws IllegalStateException and the app crashes. NewLikeBoyFragment has the same pattern in its onFailure, and other fragments probably do too.

I could guard the callback with isAdded() and return early. That would also drop the toast and skip the refresh-layout cleanup that follows. I prefer to resolve the string through the application context from NimSessionHelper.getAppContext(), which does not depend on the fragment's lifecycle. The toast text stays the same and the rest of the callback runs as before. I still need to check that getAppContext() is set before these fragments can make requests. A test should detach the fragment, trigger onFailure, and assert there is no exception and the toast text is unchanged.